The news screen misbehaves in a few spots. A tapped player link with no dash in its path has no id to read and should simply open in the browser. A player page for one of my own players who is not on the market should offer to add him to it. A blog or news feed whose last item lacks a tag should still show every item before it. The news tests should cover all three.

The news test already checks that a kicker link from the web view leaves the app as an ACTION_VIEW intent. It does not check comunio player links, where the id is read from the part before the dash. A path like "bundesligaspieler/31" has no dash, so that parsing probably fails today, and the link should instead go to the browser like any other external page. I assert the next started activity's action right after calling shouldOverrideUrlLoading. For "22-lang.html", the fixture player 22 should be my own and not yet offered. The page that follows should label ButtonPlaceOffer with the AddToMarket string, so I compare against that resource rather than a literal.

For the feeds, the fixtures end each feed with an item missing a tag. Reading probably stops or breaks at that item, so the earlier entries get lost. Checking only "Matchday preview" would not catch this. I also assert "Transfer tips", which needs to survive as well. The existing child-count checks on both wrappers stay as they are. The parsing and link-handling fixes themselves still need to be made and checked in the activity code.